On older Android versions, the search screen's header row breaks on the second and later searches. Today every search takes the header off the result list and adds it back, but once the adapter is attached those platforms refuse a new header. The header should appear once and have its contents refreshed on each search.

Right now, whenever isHeader is set and linearLayout already exists, the search path clears its child views and calls removeHeaderView on refreshListView's inner list. It then rebuilds the text rows and calls addHeaderView again. The code comment says the adapter is created and attached only once, and later searches reuse it. So on the second search, addHeaderView runs on a list that already has an adapter. Older platforms reject that. The remove-then-add approach avoids stacked duplicates, but it only works on newer platforms.

The header only needs to go onto the list once, before the adapter is set. Later searches can keep the same LinearLayout and replace its children. I will guard both removeHeaderView and addHeaderView with searchAdapter==null. The removeAllViews call and the row rebuild stay unconditional. Moving header setup out of the search path entirely is another option, but that is a larger restructure. A test should run two searches back to back and check that there is exactly one header, that it shows the second search's rows, and that no exception is thrown.